The recharge detail screen decides what to show for payments and refunds by comparing the transaction state id against bare "03" and "02" strings. Refund states reuse the payment literals, so a mismatch in either set silently shows the wrong status. The codes should be defined once, with payment and refund meanings kept separate.

Today RechargeDetailAc handles two branches. For a payment it hides fl_endtime, treats "03" as 支付失败, "02" as 支付成功 and anything else as pending. For a refund it starts from 待处理, and on "03" or "02" it shows fl_endtime, sets 退款失败 or 退款成功 and fills tv_endtime from finishTime. Both branches hard-code the same two literals. Nothing says whether refund states really share the payment codes, and any other screen that reads transStateDict.id has to repeat these strings and agree with them.

I'll put named constants on ResTradeItem, the model that owns transStateDict: PAID_FAID and PAID_SUCCESS for payments, REFUND_FAID and REFUND_SUCCESS for refunds. Then each branch compares against its own pair. I'm keeping payment and refund codes as separate names, not one shared pair, so they can differ later without touching this screen. The "FAID" spelling is unclear to me, but the names have to match what I define on the model. The control flow doesn't change: unknown ids still fall through to pending, and the end time still shows only for a finished refund. Other places that compare state ids probably need the same treatment, and that still needs a look. A test should map each id to its label and to whether the end time is visible, in both branches.